PaymentNotesPresenter types its UI scheduler and its subscription with the opaque names u_2 and c_2. A reader cannot tell these are an RxJava Scheduler and a Disposable. The presenter should use the readable RxJava types, as the other presenters in the codebase should too.

Today PaymentNotesPresenter imports p00.u_2 for its uiScheduler constructor parameter and s00.c_2 for its nullable subscription field. What those names refer to is unclear from the code itself. From how they are used I read them as the RxJava Scheduler and Disposable types, and the same pair shows up across many presenters: ReferencePresenter, TransactionNotesPresenter, EftPaymentPresenter, PinSetupPresenter and others. The fix is to import io.reactivex.Scheduler and io.reactivex.disposables.Disposable and use those names in the declarations. The constructor shape, the nullability of subscription and the DescriptionPresenter superclass all stay exactly as they are.

I'm doing this rename the same way across the sibling presenters rather than adding local typealiases. An alias would hide the real type behind yet another name.

Operator calls elsewhere in these files, such as u0 and c, are unclear too. I'm leaving them alone for now, though they probably deserve a later look. I still need to confirm that the dependency-injection wiring passes a Scheduler to this constructor. The existing presenter tests should keep compiling and passing unchanged.